The parking geofence debug screen does not build or behave correctly. Its permission buttons are wired through helpers that never say which permission they request. The notifications row acts the same on every Android version, although runtime notification permission only exists from API 33. Several section parameters use types and argument names that don't match the cards they feed. The screen should request precise location from the location row. The notifications row should request the notification permission on API 33 and later, and open the app's notification settings on older versions. After any permission result, the readiness state should refresh.

Today the screen registers two activity-result launchers whose contract is built by `b1_2(false)`, an unclear construct, and the buttons reach them through `PermissionRequestLambda(permissionLauncher = ...)`. Nothing at the call site names a permission. Whatever that wrapper passes is hidden from the screen, so the location row and the alerts row are indistinguishable. The initial `LaunchedEffect(Unit)` calls `AuthEffectContinuation(viewModel)`, which is equally opaque. What the screen actually needs on entry is for the view model to re-read system state, so I'll call `viewModel.refreshFromSystemState()` there. It stays keyed on Unit, so it runs once per entry into composition.

I'll switch both launchers to `ActivityResultContracts.RequestPermission()` and keep their `onResult` calling `viewModel.onResumePermissionAndNetwork()`, so a refresh happens whether or not the user granted. The location row will launch `Manifest.permission.ACCESS_FINE_LOCATION` directly. For alerts, `PermissionsCard` already switches its label on `Build.VERSION_CODES.TIRAMISU` and its comment says the caller must handle both paths, so the callback branches the same way. On API 33 and up it launches `POST_NOTIFICATIONS`. Below that, the permission doesn't exist as a runtime grant, so it starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the package name. That needs `LocalContext.current`. I add `FLAG_ACTIVITY_NEW_TASK` in case the context isn't an activity.

One edge case on the settings path: no launcher result comes back, so the refresh depends on the lifecycle observer installed in the `DisposableEffect`. I believe it reacts to resume, but I should confirm it calls the view model's refresh on ON_RESUME. Otherwise returning from settings would leave the row stale.

The section signatures also have to line up with the real cards. `CurrentLocationSection` takes `wifiScanning` as `Binding?`, an unclear type. It should be `WifiScanSnapshot?`, which the view model imports. `SyncStatusCard` expects `autoUpdateEnabled`, `statusText`, `seenNetworkCount` and `lastUpdateTime`. `TriggerEventsCard` expects `totalEventCount`, `hasPendingEvents`, `latestEvent` and `onClearClick`. `OperationsCard` expects `onPrimaryClick` and `onSecondaryClick`. `eventState` becomes `ParkingScreenState?`. `latestEvent` becomes nullable, because a fresh install has no trigger events and the section must still render. `OutlinedButtonLabel2` and `ParkingDetailsCard` appear to return a value that must be invoked rather than emitting UI directly. Wrapping them as `with(...) { invoke() }` fits how they're declared, though I should double-check that against their definitions.

Beyond this file, `PermissionsCard` currently calls `showReadinessRow` with `status`, `isReady` and `onClick`. I'll make `ReadinessRow` internal and point `PermissionsCard` at it with `actionLabel`, `ready` and `onAction`. `SavedEventCard` becomes internal too, so it can be reused within the module. `NotificationPermission.canShowNotifications` backs the alerts row's readiness, and it already treats pre-33 as granted once notifications are enabled. That matches sending those users to settings.

A test should pin down several things. On an API 33+ device or emulator, tapping the alerts action launches a `POST_NOTIFICATIONS` request. Below 33 it starts the app-notification-settings intent carrying the package extra. The location action requests `ACCESS_FINE_LOCATION`. Every launcher result, granted or denied, triggers `onResumePermissionAndNetwork`. `refreshFromSystemState` runs once when the screen enters composition, not on recomposition. And the event section renders with a null latest event.